In PagerVideoView, layoutToParent still resizes the frameRate view to the requested layout parameters even when the pager video match-parent feature flag is off. The flag has no effect today, so the layout change cannot be turned off. When the flag is disabled, layoutToParent should leave the layout untouched.

Right now layoutToParent checks matchToParent, waterMaskEnabled and frameRate != null. Inside that block it calls FeatureConfig.isPagerVideoMatchParentEnabled() but throws the result away. It then applies getRequestedLayoutParams() to frameRate whatever the flag says. The intent is plainly to gate on the flag, so the bug is the unused return value. I want a disabled flag to make this method a no-op, which the comment already promises for the other unmet conditions.

The smallest fix is an early return inside the existing block when the flag is false. I could fold the flag into the outer condition instead, but an early return keeps the existing guard readable and the flag check next to where it matters. I'll also update the comment to list the flag as a condition. I'm assuming the rest of the block only does layout work, so skipping it is all that's wanted; that still needs a look. A test should cover both flag values with the other three conditions met. With the flag off, frameRate's layout params must stay unchanged. With it on, they must equal getRequestedLayoutParams().